The log dialog's notification and tape tabs no longer build, because the game-data accessors they use have been renamed across the dialogs. The tabs should read the quick-notification log and the found tapes under the current names, so the log screen compiles and shows both lists again.

LogDialog fills its tabs from getUnderwaterGame().gameData. The notification tab calls getNotificationLog() and walks the returned Array<QuickNotificationLogData> from the newest entry down, after a null check. The tape tab calls getTapes() and loops over the Array<TapeData> in order. The game-data API is being renamed in many dialogs at once: setPlayerName, hasCrystals, isDiscoveryComplete, addCash, getCurrentLevel, and others. So these two old calls probably no longer resolve. Renaming them to getQuickNotificationLog() and getFoundTapes() is the fix that matches the rest of the sweep. Keeping old aliases in the game-data class would leave two names for the same thing.

The return types stay the same, so the loops, the null check on the notification log and the reverse order all stay as they are. I still need to check that getFoundTapes() returns the same set of tapes that getTapes() did, and that it can never be null, since the tape loop has no guard. A quick test should open both tabs and check the row counts and the order.